The progress dialog still positions its parts through a layout helper in the old frame package, while the rest of the GUI code is moving to the skin layout class in the common gui skin package. Two entry points for the same bounds-expression feature confuse anyone reading or changing layout code, and they keep the frame helper alive after its callers have moved on. The progress dialog should use the same skin layout entry point as the other dialogs, with its icon, text, cancel button, progress bar and remaining-time label landing exactly where they do today.

Right now ProgressDialog imports ComponentLayouts from qnext.external.services.frame and calls its static setComponentBounds everywhere it places a component. That covers the image, the text label, the cancel button, the progress bar panel and the remaining-time label in setup. It also covers setIcon and the method that swaps in a new image and reinserts it at index 0 of contentContainer. Each call passes four string expressions: plain numbers, "Parent.Width"/"Parent.Height" terms, or tag{...} references such as the IMAGE_TAG and CANCEL_BUTTON_TAG chains. These are resolved later, when resizeComponents runs.

The other GUI classes are switching to one place for this: SkinLayout in qnext.external.services.common.gui.skin. NodeViewer used to call g.setComponentBounds and now calls SkinLayout.setComponentBounds. ViewerDialog, PreprocProgressDlg and AlbumListController swap their ComponentLayouts import for SkinLayout. PreprocProgressDlg extends ProgressDialog, so leaving the base class on the frame helper would keep the old path in use just under it. I'll point this file at SkinLayout too: replace the import and qualify every setComponentBounds call through SkinLayout.

I could keep ComponentLayouts as a thin forwarder and leave this file alone, which would be less churn. But then two names reach the same expression evaluator, and readers have to check whether they behave alike. The point of the move is to have one entry point, so I'll switch the callers directly. Whether ComponentLayouts can then be deleted depends on other callers, which still need a look.

The edits must not change any arguments. The expression strings carry the whole layout: text sits 5 after the image's x2, centred on its height minus 8. The cancel button is anchored 6 from the right and 9 from the bottom. The progress panel starts 2 below the cancel button's y. The remaining-time label sits 2 below the progress panel's y2. There is also a quiet difference I must keep. The constructor gives the image "10","10","10","10", but setIcon and the image-replace path use "10","10","0","0". The replace path must still set IMAGE_TAG on the new image before its bounds are set, because the text, progress panel and remaining-time bounds are expressed relative to that tag. The resizeComponents call must also stay after the add.

The file also imports qnext.external.services.common.gui.skin.f. Elsewhere that single-letter class is being renamed (FrameViewTemplate now extends SkinComponentList instead of f, and casts to f become casts to SkinLayout). So I need to check whether this import still resolves or has to follow the rename. The same goes for the Destroyable import path, which I'm not touching here.

For verification, the main check is that the project compiles with no leftover references to frame.ComponentLayouts in this class. A layout test should pin the behaviour. It would build a ProgressDialog, force resizeComponents, and assert that the text label's x equals the image's right edge plus 5. It would also assert that the cancel button sits 6 in from the parent's right edge and 9 up from its bottom. Then it would call setIcon, and separately replace the image, and assert that the dependent components follow the image at its 10,10 origin.